The segment cancellation hook takes its context as `o3.g_2`, an unclear type that callers have to import just to override or call it. The cancellation API should take the standard Kotlin coroutine context instead, so implementers and callers work with the type they already have.

Right now `SemaphoreSegment.o(index, cause, context)` overrides the abstract `o` in `i0_2` and takes `context` as `g_2` from `o3`. The body never reads the context: it stores `CANCELLED` into `cells[index]` and then calls `p()`, which counts the cleaned slot and unlinks the segment once no pointer is left. The parameter type only ties the file to `o3`. I am changing the type to `kotlin.coroutines.CoroutineContext` in the abstract declaration of `i0_2` and in this override together, because an override has to match its signature exactly. I am not adding a second overload, which would leave both types alive.

Once the override changes, the `o3.g_2` import has no use and goes. Every other subclass of `i0_2`, and every call site that passes a context to `o`, still needs a look, because each has to pass a `CoroutineContext` now. Probably some of them currently build or convert a `g_2`. Behaviour should not change. A test should cancel a cell and check that it reads `CANCELLED` and that the segment still unlinks after its last slot is cleaned.